The native-ad group test in BUnionSdkTest checks the first request ever logged on "/api/ad/native". When the shared local server already holds requests from other tests, that check reads the wrong request. It should look only at the request this test's home load sends, so results do not depend on test order.

Right now groupOfNativeAdsLoadsFromTheLocalServer calls loadHome() and then asserts that server().requests("/api/ad/native").get(0) contains the groupPlacementId "baic_home_android". Index 0 is the first request the server has logged for that path, not the one this test caused. Other test setup is probably moving to shared helpers, like the installDuerMaster and fromBot helpers that BotSdkTest now uses, so the server and its request log likely live across tests. In that case an earlier native-ad request sits at index 0, and the assertion either checks a stale body or fails for reasons unrelated to this test.

I am not going to clear the server's log. Other tests may depend on it, and I haven't checked whether a reset is possible. Instead, I record the log size before loadHome() and read the entry at that index afterward. That picks out the first request this test makes, whatever came before. The checks on count, title and image URL stay as they are. Together they confirm that the home group request carries the right placement id no matter which tests ran first.